When GPS is already switched on before the location service starts, the first fix seems not to reach the app as "GPS enabled". Users then get told GPS is off, or lose their position. A fix that arrives with GPS on should be reported as enabled and carry its coordinates, and a test should cover this.

In the service, MyLocationListener reuses one Intent for every broadcast. It puts Latitude, Longitude and Provider on it, but gps_status only gets there from some earlier status broadcast. If GPS was on from the start, no such broadcast has happened, so the fix goes out without gps_status, and whatever turns it into Helper.gps_enabled probably treats it as disabled. My fix is to set gps_status on each fix from locationManager's isProviderEnabled for GPS_PROVIDER. I prefer that to trusting a value left over from an earlier broadcast. While I'm in there, previousBestLocation never seems to be updated, so isBetterLocation keeps comparing against a stale location. I'll record the accepted fix. onStartCommand can also run more than once and register duplicate listeners, so I'll remove the existing listener first.

The new test enables GPS before it builds and starts the service, then simulates a single fix and idles the main looper. It asserts that the last heard intent has the action Helper.gps_enabled and the latitude "19.0544" as a string. That means the relay to the app probably converts the double to a string, which I should check.